Looking up a menu item by id returns the wrong entry when the id sits inside a submenu. It gives back the top-level entry (for example "more") whose submenu holds the id, instead of the nested item itself (for example "settings"). Callers need the actual nested item, with its own style and action.

Today `getMenuItemStyleById` in `MenuStyle` uses `values.firstOrNull { getChildMenuItemStyleById(...) != null }`, which only tests whether a subtree holds the id and then returns the container. `getChildMenuItemStyleById` does the same at every deeper level, so even a deep match gives back an ancestor. The fix is to return the result of the recursive call, not the predicate's subject. I'll use `asSequence().mapNotNull { getChildMenuItemStyleById(it, id) }.firstOrNull()` so evaluation stays lazy and stops at the first match, just as before. The child lookup already sets `id` on the found entry. I'll also read the action through `menuItemWrapperAction` instead of re-deriving button, then imageView, then view by hand. That keeps the OpenMenu check consistent with how actions are resolved elsewhere. A null `menuItemStyleId` should still return null.

The test in `LobbyActionParsingTest` currently asserts "more" for "settings". It must now assert "settings", both for the direct lookup and for the `MenuConfig` lookup with `MenuParent.MORE`. A missing id still returns null. Other callers that relied on getting the parent entry probably need a look.